RejectionDetailSubscriber and its sibling observers extend a base class named a_2 and push values through a method named k(). Neither name says what it does, so it is hard to tell what the class subscribes to or how it updates live data. The KYC rejection-detail flow should read as a plain RxJava observer feeding LiveData, with the same behaviour as today.

Today the subscriber extends id.a_2 and writes to rejectionData and to the loading holder through k(). The names are unclear, but the callback shape (onNext, onError, onComplete) and the holders' use as live data suggest a disposable Rx observer writing to MutableLiveData. k() is probably a thread-safe post. I will extend io.reactivex.observers.DisposableObserver and call postValue instead. These callbacks may run off the main thread, so postValue fits here where setValue would not. The sibling observers in the KYC, main, wallet, transaction and agent view models get the same treatment. Casts to androidx.lifecycle.t_2 become MutableLiveData. Some loading writes in the main view model's observers still use k() and need a look afterwards.

Behaviour must not drift. A null response still posts null to rejectionData. onError still sets loading to false, still calls h_2.c(e) and still sends the error through postErrorMessage to getReferenceData(). onComplete still sets loading to false. One caveat: several postValue calls made before the main thread runs deliver only the last value. Tests should pin down the null and non-null onNext cases and the loading and error writes in onError and onComplete.